Capturing an ID card can fail or return the wrong side image. The square cut around the guide frame is sized from the frame's right-edge coordinate, not its width, so it runs past the frame and can exceed the photo. It should match the frame exactly.

In CaptureHandler, after the photo is rotated, I cut a square around the guide frame. The top is shifted up by half of (boxWidth − boxHeight) so the frame sits centred vertically. But both width and height are passed as rectRight, which is an x coordinate, not a length. Whenever rectLeft is above zero, the square is wider than the frame by rectLeft. It can also make rectLeft + width larger than capturedBitmap's width, and then Bitmap.createBitmap throws. Recognition still runs on the whole capturedBitmap, so only the side images put into resultMap are affected, but a throw there would probably end the capture.

The fix is to use boxWidth for both sides. boxWidth is probably rectRight − rectLeft, which gives a square exactly as wide as the frame, and the vertical offset already assumes that size. I'll keep the centring as it is. A Robolectric test with a 1000×1600 photo should pin down three things: the capture completes, resultCallback receives a map, and croppedBitmap is square with the guide's width.